When someone pastes a name containing a disallowed character, such as "a!b", into the name fields of the mesh connection and rename screens, the valid text after the bad character gets lost. The filter should remove only the invalid characters and keep the rest, so "a!b" becomes "ab".

Right now the stringFilter helper checks the text against the allowed set: CJK U+4E00–U+9FA5, digits, letters, underscore and hyphen. If the whole string fails, it drops just the last character with substring. The watcher calls setText, which fires onTextChanged again, and it keeps trimming from the end until the text matches. When the bad character sits in the middle, every valid character after it goes too, so "a!b" ends up as "a". The fault is that it trims by position when it should filter by character.

The fix is to swap the substring call for a replaceAll on the negated character class, using the same ranges as the match pattern. That removes every offending character in one pass, so nothing relies on re-entering the watcher. The negated class has to stay in sync with regEx. An empty string still matches {0,}, and null still returns "". The same substring logic appears in RenameActivity, RenameAirFruitActivity, AddRoomActivity and EditRoomActivity, so each gets the same fix, and the comments in RenameActivity, RenameAirFruitActivity and EditRoomActivity get updated. A test should check that "a!b" gives "ab", that a string with only invalid characters gives "", and that valid input comes back unchanged.